The address screen's view model, like many others in the mall module, still imports ResultLiveData and a phone check from scattered old packages that no longer match where the rest of the app gets them. It should use the same shared ResultLiveData and the same mobile-number check as the other screens, so builds stay consistent and validation agrees across forms.

AddressViewModel currently imports ResultLiveData from platform.shared.core.data.event. Both the add and the edit paths check the phone field with PhoneValidator.isValid from platform.shared.util and show "请填写正确的手机号" when it fails. The other view models are moving to lib.app.core.data.live.ResultLiveData and to util.PriceFormatter, which offers isValidMobile. That check accepts a non-null string matching 1[3-9] followed by nine digits. I'll point this file at those same two imports. Rather than keep PhoneValidator alive just for this screen, both validation sites will call PriceFormatter.isValidMobile. The odd home for the check is unclear, but it is the one the phone-change and bind-mobile screens already share.

The main risk is that PhoneValidator's rule differed from the new regex, for example on null, whitespace or other prefixes. I should confirm what it accepted before swapping. A test should feed the add and edit forms an 11-digit number starting 13–19, a number starting 12, a 10-digit string and null. It should assert that the error shows only for the invalid ones. I also need to check that nothing else still references PhoneValidator or the old ResultLiveData package.